When the device is rotated while the closing dialog of the first-device guide is showing, the dialog comes back empty because its custom view is lost. A blank dialog leaves the user stuck. The wanted behaviour is that such a dialog closes instead and the guide starts again. The registration test should cover this rotation case.

Today the registration test walks through the guide with finishGuide: it presses btn_vp_next twice, waits for the closing dialog, presses its positive button and waits for OperationTutorialActivity. Nothing in the test exercises a configuration change while that dialog is up. The dialog's message lives in a custom view, and a custom view can't be saved with the fragment. A recreated AlertDialogFragment therefore has nothing to show. The fix on the fragment side is to dismiss it when it was built with a view but comes back without one. For the test I need a way to turn the device, so AppRun gets a rotate that recreates the top activity's controller and then idles.

I'm keeping the existing finishGuide() as the unrotated path so other callers don't change. I'm adding a boolean overload. When it is true, it rotates after the dialog appears and asserts the latest dialog is no longer showing. It then runs the plain guide again, because the guide begins again after rotation. It must not press the positive button on a dialog that is already closed. The device-name test uses the rotated path and still expects the tutorial and the saved name afterwards. That pins down that the rotation neither strands the user nor loses the registration.